Several list adapters and upload callbacks name their overridden parameters with bare letters like `i`, `l` and `s`. Readers can't tell at a glance what these values mean. Rename them to descriptive names, such as a position or a response message, so the code is easier to read. Behaviour must not change.

In ImpressionNameAdapter, getItem, getItemId and getView all take a parameter called `i`. getView uses it to fetch the row text with `impression.get(i)`. The adapters beside it do the same thing: ImpressionMarkAdapter, FootprintAdapter, MessageListAdapter, SimilarAdapter, SpecificationAdapter and the list inside RechargeCouponResultDialog. WholeOrderCommentFragment's upload callback has `l`, `i` and `s` in the same way. I'll use `position` in the adapters, since that is the conventional adapter name, and `contentLength`, `responseCode` and `responseMessage` in the upload callback.

This is purely a rename. In Java, parameter names are not part of an override's signature, so the overrides stay valid. Every use inside each method body has to follow the new name. That includes the `impression.get` lookup here and the `selectedIndex` comparison in the mark adapter. A missed reference would fail to compile, so a clean build plus the existing list rendering is the check that matters. I'll leave the text-truncation logic and the null returns in getItem untouched.